The text button that draws the value bar, blinks the cursor and handles number keys is hard to read. Its locals have cryptic names like `fieldCurWidth`, `clp` and `font2`. `handleKey` takes opaque parameters `kC` and `isPim`. `paintContent` is full of self-assignments that do nothing, and a cast is repeated on every font-height read. I want the class cleaned up so the drawing and key handling can be understood and maintained. What gets drawn, where the cursor goes and how keys are handled must not change at all. The comment on the clear key should say what the second argument actually means.

The class has three drawing paths: the paint routine, `paintContent` and the cursor routine. Each one measures the text with `measureText()`; the paint routine and `paintContent` also clip to the bar, pick a font and draw the text, while the cursor routine draws a small rectangle. The font is `FontSet.getInstanceFor(secondaryFontId)` under low memory and `secondaryFont` otherwise. Text narrower than `barWidth - 20` goes through `paintTitle` at the bar's left edge plus 3. Longer text goes through `paintFooter` anchored at `barX - 3`. The cursor follows the same split. It sits at `bounds.x + 20 + width`, or at `barX - 4 - width` once the text reaches `barWidth - 20`. None of that logic needs to change. The trouble is that the names hide it.

I'll rename the locals by what they hold. The measured width becomes `textWidth`, the clip helper becomes `clip`, and the chosen font becomes `valueFont`. In the constructor, the parameter `shaper` is assigned into the field `shapeEnabled`. I'll name the parameter `shapeEnabled` and assign through `this.shapeEnabled`, so the link between the two is obvious.

`paintContent` assigns `barStartX`, `bounds.x` and `barX` to themselves, both at the top and again after restoring the clip. These are pure no-ops, so deleting them changes nothing. The writes to `bounds.y` and `barY` are real and stay as they are.

The `(Theme) font` cast appears in `paintContent` and in the cursor code. Dropping it only compiles if the declared type of `font` in `InputField` already exposes `height`. I still need to check that declaration, which is probably a `Theme` or a subtype of it. If it turns out to be something narrower, the cast has to stay. The value read is the same either way.

In `handleKey`, `kC` becomes `keyCode`. The second parameter is harder. It is called `isPim`, and the comment says the clear key empties the field "in PIM mode". From how the branch reads, it behaves like a held or repeated key: holding clear wipes the field and a single press deletes one digit. So I'll call it `longPress` and reword the comment to match. That reading is an inference, so I still need to look at the callers and confirm what they pass. Whatever the name, the branch keeps its behaviour: `-8` with the flag set calls `clearText()`, and otherwise one digit is deleted. The digit range check also stays as it is, `KEY_NUM0` inclusive to `KEY_NUM0 + 10` exclusive, with the key code cast straight to a char.

Since nothing should behave differently, any tests should pin the current behaviour and then still pass after the cleanup. For `handleKey`, digit keys append the matching character and return true, and code `-8` with the flag true clears the field. With the flag false, `-8` removes one character. For drawing, text just below `barWidth - 20` should go through `paintTitle` and text at exactly that width through `paintFooter`. The cursor x should switch formulas at that same threshold. The clip height should come from `lowMemHeight - 4` under low memory. Otherwise it should come from the bar image height minus 4 in the paint routine and from the font height in `paintContent`. A simple compile plus these checks should be enough.